The plugin install checker still calls the package-cleanup and plugin-path helpers where they used to live. Those helpers have been moved into other utility classes, so the checker no longer builds. It should compile again and behave exactly as before.

The checker does two things with these helpers. In isAlreadyUpdated, when isPluginInstalled reports the plugin as installed, it cleans the package by name, passing the params package name, the plugin name and 0. In queryNewVersions, it builds the plugin paths from the package name and the updatable plugins, then hands them to PluginRecordDao.queryByItemIds. The utility classes were reorganised. cleanPackageByName now probably lives on PluginUpdateUtils2, and buildPluginPaths on PluginUpdateUtils rather than PluginPathUtils. Each of those old calls now points at a method that isn't there.

I'll only redirect the two call sites and keep the arguments exactly as they are. I won't add wrappers or forwarding methods in the old locations, because the other callers are being moved the same way. Before relying on them, I still need to check that the relocated methods keep the same signatures and semantics. A test should confirm three things: cleanup runs only when the plugin is installed, with version 0; the returned flag is unchanged; and the paths passed to queryByItemIds match those built before.